In the media list adapter, the click callbacks for the trim entry and the preview button have names that don't say what they do. One is a generic "item click" and the other carries a "2" suffix. Rename them so each name matches its action and readers can tell the two handlers apart. Behaviour should not change.

In MediaListAdapter, the trim entry layout is wired through ClickThrottle.throttleClicksWithDelay with a 300L delay, using MediaItemClickCallback. The preview button goes through ClickThrottle.throttleClicks with MediaItemViewCallback2. The class docs already say the first forwards a trim click and the second handles the preview action. The names say neither, and "2" hints at a copy with no meaning. So I'll rename the classes to MediaItemTrimClickCallback and MediaItemPreviewClickCallback.

Constructor parameters, fields and throttling setup stay exactly as they are. Only the class names and their constructors change. Each class file moves to match its new name, and the two construction sites in the adapter need updating. I should also search the project for any other references to the old names, since these classes are package-private and probably used only here. No new behaviour needs testing. A compile check, plus confirming that trim and preview taps still reach the same adapter handlers, is enough.